Compose screens read theme colors through two different entry points: `ThemeAccessor` and `AppTheme`. Some files import both. Moving everything onto `AppTheme.colors` would give one consistent way to get theme values. The semantic names already used at call sites, such as surface, background, primary and the shadow colors, should keep resolving to the same colors as before.

In RecenterButton, the shadow's ambient and spot colors come from `ThemeAccessor.colors`. So does the background of the warning icon circle. Other composables already mix `AppTheme.dimensions` and `AppTheme.colors` with `ThemeAccessor.colors`, so there are two routes to the same palette. I want a single one. I'll switch this file's import and its three color reads to `AppTheme`, and make the same switch everywhere else `ThemeAccessor` is used.

The catch is that callers use names like `surface`, `background`, `primary`, `shadowSpot` and `shadowAmbient`. The `ThemeColors` data class exposes `backgroundBase`, `accentPrimary`, `spotShadow` and `ambientShadow` under different names. I'll add getter aliases on `ThemeColors` rather than rename every call site, so existing semantics carry over: surface and background both map to `backgroundBase`. I still need to check that `AppTheme.colors` returns `ThemeColors` and that names like `warningBackground` and `accent` exist there. A test, or at least a preview check, should confirm that the shadow and warning colors render unchanged, including the 0.6 alpha on the spot color.